Several test classes each repeat the same setup: they put crash handling into a dry run and register an anti-fraud callback that collects event types into a list. The copies have drifted, and the around-call test base never enables the dry run. I want one shared way to do this setup, so every suite records events the same way and never terminates the test JVM.

Today ProtectionsTest, ActivityProtectionsTest and MobileProtectTest each call CrashHelper.INSTANCE.setDryRun(true) and then set SdkEvent.Companion.setAntiFraudCallback with a lambda. The lambda adds the type to a list and returns Unit.INSTANCE. AroundCallTestSupport registers the same callback but skips the dry run. So a detection triggered by one of its subclasses could end the JVM, probably only while no other test has already turned the dry run on. The duplication is the cause, and the Kotlin Unit import that each copy carries is only noise.

I'll put one public static helper on MobileProtectTest that takes the events list, sets the dry run and registers the callback. MobileProtectTest's own setup calls it. The other three setups call it in place of their inline code, and their now-unused SdkEvent and Unit imports go away. A separate utility class would also work, but MobileProtectTest already has the pattern and ProtectionsTest already imports it. ActivityProtectionsTest still needs CrashHelper for other uses, so that import probably has to stay. A test should check that an around-call detection is recorded in the list without the process exiting.